The cache-update code for news blocks still sets `fetchedAt` and `categoryUrl` when copying a `NewsItem`. The model now calls these `lastUpdated` and `category`, so the code no longer compiles. Cached and newly added items must keep getting their load timestamp and category.

In `updateCachedNewsBlock`, when a fresh item already exists in the cache, I copy it with the favorite flag, the existing id and read status, and stamp `fetchedAt` with `System.currentTimeMillis()`. When the item is new, I copy it with `isFavorite`, set `categoryUrl` explicitly, and stamp `fetchedAt` the same way. The `NewsItem` fields are now named `category` and `lastUpdated`, so both copies have to use those names. The values and everything else in the copies stay as they are: the preserved id, the preserved isRead, and the favorite counters that run before the write.

The new-news check elsewhere gets the same rename. Its old code wrote the category URL into `url`, and I'm moving that to `category`. So I'll look for any remaining readers of the old names, probably in DAO queries or freshness checks. A test should confirm that an updated cached item keeps its id and isRead, and that a new item gets its `category` and `lastUpdated` set.